In TabiFrgHomeTab's initTaiHomeUless, the local view instances are named bean, bean2 and bean3. These names say nothing about what they hold and make the method harder to read. Each variable should be named after its view type, matching the naming used in the other fragments and activities.

Right now initTaiHomeUless calls setTaiHomeUselessNum(65). It then builds a BiGroupingTagView, a BiPatternView and a BiCircleView from getActivity(), calling clearAnimation, clearSelection and animate on them. The locals are bean, bean2 and bean3, and those names hide which object is which. TabiFrgCardPage already uses biGroupingTagView and biAutoSizingFlowLayout for the same purpose, so the fix is clear: use the lower-camel-case form of each type name. That gives biGroupingTagView, biPatternView and biCircleView.

This is a pure rename. The constructors, the argument 65 and the order of calls all stay the same, so behavior does not change. No name collides, because each variable is local to this one method. The same bean-style names appear in TabiFrgHomeHotPage's initTaiNumUseless. TabiFrgCardPage has biRegistUnlessLayout, and TabiActVideoMatch has psDragScrollView. I'll rename those too so the whole codebase follows one rule. No new test is needed. A successful compile is enough to confirm the rename.